The message screens are switched off in the app. There is no way to open the message centre with its system, income and points tabs, and no way to reach the message switch settings. Users need to read their messages, mark them read so the home badge clears, and turn each message type on or off. Bring both screens back and have them work again.

Right now DaggerActivityComponent only has inject methods for the cash and service-center activities. In ActivityComponent, the MsgManagerActivity and MsgNewActivity injections are commented out. The fragment component has the MsgJf, MsgSy and MsgSystem injections commented out as well. Both activities call activityComponent.inject(this) in initInject, so they need real inject methods. Without them the calls probably don't compile, and nothing fills mPresenter.

I'll follow the pattern the other entries use. Each method calls SunBaseActivity_MembersInjector.injectMPresenter with a new presenter: MsgManagerPresenter for the manager screen and MsgPresenter for the message centre. The interface, this implementation and the fragment component all have to change together, or the component no longer matches its interface.

The tab fragments come from RouterUtils, so the three fragment injections have to come back too. Otherwise the tabs would have no presenters.

Edge cases to cover:
- The "type" extra is clamped with coerceIn, so 0 and lower values fall back to the first tab, and values above 3 to the last tab.
- The switch toggle sends "1" or "0" depending on whether it is checked.

A test should check that:
- both activities get a non-null presenter of the right class after injection;
- opening MsgNewActivity with type 2 shows the income tab and sends a read request with type "2".